Several UI test classes each carry their own copy of the same small helper. It waits for a text or view id to appear, prints the screen if it does not, and fails with a message saying the text did not show within so many seconds. These copies can drift apart, and every new test class has to paste the helper in again. I want one shared way, on the common test harness, to wait for something to show and fail the test with the screen printed. Every test should use it, so timeouts behave and report the same everywhere.

Right now SettingsJobTest defines a static waitFor(String, double) with package visibility. It calls AppStart.waitFor, and when that returns false it calls AppStart.printScreen and throws an AssertionError reading "\"text\" did not show within N s". GatewayChoiceTest and FirmwareUpdateJobTest each have a private copy of the same body. GatewayStartTest also calls an unqualified waitFor. I expect it is either another copy or the package-visible one from SettingsJobTest, and I need to check which before I remove anything. Each call site passes a text or id and a timeout in seconds, such as 25 for skip_btn after first_escape_btn, 70 for "Master lamp links removed.", and 120 for the gateway's firmware update.

There is no bug here. The problem is duplication. AppStart.waitFor returns a boolean because some callers, like the polling loops, want to go on whether or not the text shows. The tests here want the strict form, and that strict form lives in each test class instead of next to waitFor. Because SettingsJobTest's copy is not private, other classes may have come to depend on it through the class name, which ties unrelated tests to SettingsJobTest for something that has nothing to do with settings.

I'll add a public static awaitShown(String, double) to AppStart, right after the existing helpers, with the same body: if waitFor fails, print the screen and throw the same AssertionError text. Keeping the message exactly the same means failure output in logs reads as before. I'm not going to make AppStart.waitFor throw. Its boolean result is part of its contract, and other callers probably rely on false meaning "not yet" and not "fail". A second name that clearly means "this must appear" keeps both uses. I thought about moving the helper into a shared test base class, but these tests already call everything as static methods on AppStart, so putting it there fits how they are written.

After that I'll delete the local waitFor from SettingsJobTest, GatewayChoiceTest and FirmwareUpdateJobTest, and change every call in those classes and in GatewayStartTest to AppStart.awaitShown with the same text and timeout. Nothing else in the tests changes. AppStart.waitSeconds calls, the assertions, and openSettings all stay as they are. FirmwareUpdateJobTest still calls SettingsJobTest.openSettings, which stays package-visible. Once SettingsJobTest's waitFor is gone, any other class that referred to it by name will stop compiling. I'll search the whole test tree for waitFor calls that are not on AppStart, so none are left behind in files I haven't opened yet.

There are a few edge cases. Timeouts are doubles, and the message concatenates the double, so 25 prints as "25.0 s", the same as before. Texts built by concatenation, such as "Network mode: " + expected or "Updating device: " + GW, are built before the call, so behaviour is unchanged. The consecutive waits in FirmwareUpdateJobTest and in the gateway restart flow still run one after another, and the first one that fails stops the test.

No new test is needed, because this is a refactor of test code. The existing UI tests are the check: they should compile and pass exactly as before. If I want to confirm the failure path, I can point a wait at a text that never appears, check that the screen dump is printed and that the AssertionError message matches the old format, and then undo that edit.